The vertical AR scale misplaces its target marker. When the target rounds up to the nearest degree, the marker lands on the wrong side of that tick. When the target rounds to 0 or below, it never matches a tick and keeps a stale position. The marker should sit at the true fractional target.

In `onDraw` the target is rounded to `t`, and `targetCalb` is meant to be the fractional offset from that tick. Both branches should give `target - t`, but the else branch computes `t - target`. So a target like 10.4, which rounds down, is offset correctly. A target like 9.6, which rounds up to 10, is pushed toward 10.4 instead of back toward 9.6. The fix is to make the offset signed in both branches. The tick match also fails at the low end. `virtualVal` maps zero and negative `i` to `i + 360`, so it is never 0 or negative. A target that rounds to 0 or below therefore never equals it, and `targetY`, being a field, just keeps its old value.

I want to compare modulo 360 rather than also normalising `t`. That way 360 matches 0, and any `virtualVal` above 360 matches too. Java's `%` still gives 0 for negative multiples of 360. The loop covers 361 ticks, so both ends could match, and the last one would win. That probably sits off-screen, but it needs a look. The inclination and horizontal views have the same two faults and get the same treatment. Tests should pin the marker position for targets of 9.6, 10.4, 0.3 and -0.4.